MatchGamesAdapter no longer compiles against the project's shared BaseBindingQuickAdapter base class. The base class has changed its type-parameter order and its convert signature. The match-games settings list should build again and keep showing each game's name and check icon as it does now.

MatchGamesAdapter declares its base as BaseBindingQuickAdapter<ItemMatchGamesBinding, EpalMatchSetting.Pms>, with the binding type first. It also overrides convert with a generic BaseBindingHolder<ItemMatchGamesBinding> and reads holder.binding directly. The sibling adapters (SearchAdapter, ReportAdapter, SelectSkillServiceAdapter) now put the item type first and the binding second. Their convert takes a plain BaseViewHolder and casts it to BaseBindingHolder, then casts the binding to the concrete type. That suggests the base class now exposes a non-generic holder. I am aligning this adapter with that pattern: I swap the type arguments, import BaseViewHolder, and recover ItemMatchGamesBinding through the two casts.

I could try keeping a typed holder here, but matching the other adapters keeps the override consistent with whatever the base now declares. The casts are sound only because every holder is created by this adapter's own inflater. The row logic stays the same, including setting visibility in both branches because recycled holders keep the previous row's state. A quick test should bind open and closed items into a recycled holder and check the check icon's visibility and the name.